Exporting photos from the export screen does all its work on the main thread. When a user taps export, the handler that receives the "start" message (arg1 == 1) queries the photos and writes every stamped file before it returns. While that runs, the progress dialog cannot animate and the screen stops responding. With many photos this can cause an "app not responding" error. The export should run in the background so the UI stays responsive. Every dialog, button and alert update, including the empty-result and error paths, must still happen on the UI thread.

Right now the Handler callback checks msg.arg1. For 1 it calls ExportCommandoPhoto() when Helper.getUser(...).TypeId is 10, and ExportPhoto() otherwise. For 2 it shows the completion message and resets the button. The Handler is built without an explicit Looper, so it probably runs on the main thread, and both export methods then run inline there. Each one loops over the query results and writes a stamped image per photo. That is file I/O plus bitmap work, and it blocks the UI for the whole export. This is the cause of the freeze: the long task is on the main thread.

The smallest fix is to wrap the TypeId branch in a new Thread(...).start() inside the arg1 == 1 case. The handler then returns at once and the export proceeds in the background. I could move the work to an AsyncTask or an executor instead. But the code already starts bare threads to post the completion message, and arg1 == 2 already carries the success path back to the UI. A plain thread fits the existing pattern and leaves the message protocol as it is. The comment on the completion post should now say that arg1 == 2 is how the alert and button reset get onto the UI thread.

The real consequence is that everything inside the two export methods that touches views now runs off the main thread. In both methods, the no-results else-branch calls Alert, progress.dismiss(), btnExport.setEnabled(true) and btnExport.setText("Xuất Ảnh") directly. The outer catch blocks do the same, with Alert(R.drawable.ic_launcher, ...) showing ex.getMessage(). ExportCommandoPhoto also has an inner catch inside the per-photo loop that resets the UI and then returns. All of these must go through runOnUiThread. Otherwise they would throw CalledFromWrongThreadException, or leave the dialog stuck. I keep each block's existing statement order inside its runnable, so an alert-first block stays alert-first and a reset-first block stays reset-first.

There are edge cases in the lambdas. The inner catch's e and the outer catch's ex are effectively final, so capturing them is fine. The inner catch's return still leaves the method right away, after only scheduling the UI reset. That matches the old flow, which also aborted the loop, and arg1 == 2 is not sent on that path. Helper.getUser(getApplicationContext()) now runs on the worker thread. It probably only reads stored preferences, but I should check that it touches no views. I also need to check that whatever shows the progress dialog and disables the button before the start message runs on the UI thread. That code is outside these blocks, so I should confirm it. The success path that builds the Message and sends it from a side thread needs no change, because the handler delivers it on the main looper.

Nothing else needs restructuring. The export loops, the file naming by PhotoNote or ImageType, and the date formatting stay the same. Leaving the export in a plain thread does bring a lifecycle risk: if the activity is destroyed mid-export, the posted runnables may touch a dismissed dialog. That existed in spirit before and is worth a follow-up look, but it is out of scope here.

A test should check three things. Triggering the start message returns control promptly while files are still being written. An empty query ends with the "Không có hình để xuất" alert, a dismissed dialog and a re-enabled "Xuất Ảnh" button, with no wrong-thread exception. A forced exception during a write in either export path produces the error alert and the restored button on the main thread. It should also confirm that a successful export still shows the arg1 == 2 completion message for both TypeId 10 and other users.